Dates in the log are stored as Julian day numbers, and converting them to and from "dd.MM.yyyy" text does not give consistent results. Turning a day number into text and back does not give the same number, and the displayed date can change with the device's time zone. Julian day 2440588 should always read as 01.01.1970 and parse back to 2440588, on any device, so that logged QSO dates stay stable when they are shown, edited and saved.

Today julianDateConvert subtracts 2440587 as the epoch day and formats with a SimpleDateFormat in the default time zone. The String-to-Julian converter parses in the default zone and, by its own comment, uses 2440588, one day higher. So the two sides disagree by a day, and the default zone adds a second error: in a zone west of UTC, midnight UTC for day N is shown as the evening of the previous day. The Date overload formats in GMT but then parses the text in the default zone, so its result depends on the device zone too. The root cause is two different epoch constants and mixed zones, not a single off-by-one.

The 2440588 on the parse side is the right Julian day for 1970-01-01, so I fix julianDateConvert to use that same value and fix the zone in both directions. I pin both formatters to UTC instead of trying to correct for the local offset by hand, because the millisecond value is built as whole days since the epoch and only means a calendar day in UTC. The day-to-millis step multiplies a long day difference by the int constant 24 * 60 * 60 * 1000, so the product is computed as a long and dates far from 1970, including those before it, do not overflow. A failed parse still returns 0. I update the Javadoc on all three methods, and I need to check that TimeZone is imported. A test should show that 2440588 formats to "01.01.1970" and "01.01.1970" parses to 2440588 with the default zone set both east and west of UTC, and that several days round-trip exactly.